The page-change listeners in the float-touch service and the app guide hook into the support ViewPager through an unclearly named interface, bb, and a method named a. Nobody can tell what they respond to. They should use the support library's real, readable page-change API so the selection handling is clear and maintainable.

Today PageChangeListener implements the support interface bb and overrides a method a(int position). That method passes the position to FloatTouchService.handlePageSelected. Those names say nothing about what is going on. The only clues are the class comment, which calls it a viewpager page listener, and the method comment, which says this is the same handling ViewPagerPageListener uses. AppGuidePageChangeListener has the same shape. The actual intent is page selection, so I'll have both classes extend ViewPager.SimpleOnPageChangeListener and override onPageSelected.

I could implement the full OnPageChangeListener interface. But that forces empty scroll and scroll-state stubs that neither class needs, so the simple adapter class is the better fit. The method body stays exactly as it is. What I still need to check is whatever registers these listeners on the pager, because it must accept the ViewPager listener type. A test should swipe or set the current item and confirm that handlePageSelected gets the selected position.